The assistant information screen should be reachable from the main settings screen: tapping the assistant information row should open it. Today only the hop from that screen onward to the assistant settings is pinned down, so this entry point could quietly break unnoticed.

The existing test in this class starts from the assistant information screen and checks that its action launches AssistantSettingActivity. Nothing checks how a user gets to that screen in the first place, which is the "pref_assistant_information" row in LauncherSettingFragment inside SettingsActivity. I could launch AssistantInformationActivity directly, but that would skip the entry point I care about. Whether the row's click handling needs any work in the production code still needs a look. Either way, I want a test that goes through the real settings row.

The test builds SettingsActivity with Robolectric and runs setup. It then idles the main looper, because the settings fragment is probably committed asynchronously and would otherwise be missing. It fetches the fragment by its "SETTINGS_FRAGMENT" tag, finds the preference by key, and performs a click. Last, it asserts that the next started activity is AssistantInformationActivity. If the tag or key ever drifts, the test fails with a null. That is acceptable, since it still flags the break. The test needs imports for Looper, SettingsActivity and LauncherSettingFragment.